When an element in a widget event fails to route, the event's completion callback gets onFailure, and then still gets onSuccess(null) at the end. Callers see a failed event reported as successful too. A failed event should get only its failure, never a later success.

The method that displays widget elements walks each element of the event. In the error branch it fetches the event's callback and calls onFailure with the error. After the loop it always calls onSuccess(null) whenever a callback exists. So one event can report failure and success. If several elements fail, onFailure can also fire more than once. That second issue is not in scope here, but it may need a look later.

I'll keep a local flag that starts false and set it where onFailure is invoked. The final onSuccess(null) then runs only if the flag is still false. I'm setting the flag inside the callback null check. Without a callback nothing is reported either way, so that placement makes no difference. I'll also update the comment above the success call. Tests should check two cases: an event with a failing element gets onFailure and no onSuccess, and an all-good event, or one with null elements, still gets exactly one onSuccess(null).